The pop-up scale effects on the home screen's elixir bar and gem button take their easing curve from an unclearly named field, `b_2.C`. Nobody can tell which curve it is. These animations, and the same ones across the other UI panels, should name their easing curves readably without changing how they look.

In two places the home screen builds a `scaleUp` action that scales to 0.6 over 0.4 seconds and sets its easing from `com.badlogic.gdx.math.b_2.C`. One then clears the elixir bar's primary icon and the other resets the gem button's icon. The field name says nothing about the curve. That makes the animation hard to tune and easy to get wrong when copied. The same `b_2` fields appear in counter, button-press, banner and star animations elsewhere. So the fix belongs across the codebase, not in this file alone, with each single-letter field mapped once to its named curve.

`C` is the bouncy overshoot used for these pop-ins, so I am pointing both calls at `Interpolation.elasticOut` instead of adding a local alias. The durations, scale targets and icon-reset calls stay as they are. Any leftover `b_2` references or imports in the other files still need a check. A test should confirm that the scale action's interpolation is `elasticOut` and that it still ends at 0.6 after 0.4 seconds.